Each tracing view, including this BezierView_2, keeps the thick yellow stroke that marks the user's traced progress in a field called just `p`. In onDraw it sits right beside `mPaint`, which draws the green hint dots, and the one-letter name says nothing about which paint does what. The field should get a name that says it paints the trail, and that name should be used the same way in every view.

This view sets up two paints. `mPaint` is reused for the base path and then recoloured to green (207, 249, 140) with a 20f width for the hint dots. `p` is built once in the constructor with colour (241, 209, 71), STROKE style, a 120f width, a ROUND cap and anti-aliasing, and it is only used in `canvas.drawPath(mpath, p)` to draw the traced trail. The comment in onDraw already has to explain which paint is which, so the name is the real problem. I'll rename the field to `trailPaint`. I'm not adding a shared base class or a helper that builds the paint: the views differ in their data arrays and in draw order, and a plain rename keeps how each one renders exactly as it is.

The field is private, so the rename stays inside the class: the declaration, the five setter calls in the constructor, the drawPath call, and the comment that names it. The other BezierView_1..4 classes declare the same field and need the same rename so the name is consistent. One of them writes `this.p`, and that becomes `this.trailPaint`. I'll grep each file for any stray reference to `p` so none is missed. Nothing about behaviour changes. A compile of every view, plus a quick look at a traced stroke to confirm it still draws in yellow, is enough.